On the legal terms screen, tapping a link such as the personal data / privacy policy entry should open the matching legal document. Today the tap goes through the booking module's generic click handler rather than the app's document navigation. The link should open the right document reliably.

Right now bindClickLink gives each link view a ClickHandler(3, this@LegalTermsFragment, legalLink) from app.booking.handlers. It is an opaque dispatcher keyed by an integer code, and it ties the legal terms screen to a booking-module class. Whatever code 3 maps to, it is not a clear "open this document" action. The link should instead go through the app's navigation layer: a DocumentRequest built from legalLink.name with the mode "READ", passed to NavigationUtils2.navigate along with the activity. I'll drop the ClickHandler import.

A plain lambda listener is simpler than keeping a handler class. The fragment may be detached when the click fires, so I'll use activity?.let and ignore the click when there is no activity, rather than calling requireActivity and crashing. A Robolectric test should reach the legal terms screen from the anonymous profile home, tap privacyPolicyPersonalData, and check that the started intent carries termsOfUseId "PERSONAL_DATA", either as an extra or as a query parameter.